Three rough spots show up in the background work of the activity that downloads the preview image and saves query data. When saving the query data fails, the user sees the error snackbar, but the progress bar keeps spinning. When the preview download gets an unsuccessful reply, the HTTP response is never closed. When the wait for the object status starts its 30-second timer, the timer can still see the previous task's "complete" flag. Failed saves should leave no spinner, responses should always be released, and each new wait should start from a cleared status.

In the preview download, the code checks whether the preview file already exists in "imageDir". If it does not, it runs an OkHttp call and keeps the Response in a plain local. On an unsuccessful status it returns "Abbruch" without closing that response. If writing the file throws, the response is also left open. I wrap the call in try-with-resources so every exit path releases the response, including the early return. The success path keeps the same write and the same later call to ersetzeInitialVorschauDatei. The request class that sits alongside this code gets the same treatment, so both call sites follow one pattern.

Both save-result handlers have an else branch for a failed save. That branch resets the flow with setAblaufPosition(0) and shows "Beim Speichern der Abfragedaten ist ein Fehler aufgetreten!", but it never touches pBar. The progress bar therefore stays visible over an error that has already ended the flow. I hide pBar in both else branches, the same way the bar is probably hidden elsewhere when work ends. I leave the success branches as they are.

The third problem is ordering. Right now myTimerTick is started on the thread pool executor and registered with setTask before setTaskCompleteStatus(false) runs. That leaves a window in which the timer's first check can probably still read the true flag from the task that just finished, and stop early. I considered clearing the flag inside the timer itself, but the caller owns the state it hands over, so the cleanest fix is to clear the flag before executeOnExecutor. A test should check three things: a failed save ends with pBar invisible and the error snackbar shown; an unsuccessful preview download returns "Abbruch" and closes the response; and a timer started right after a completed task does not treat that old completion as its own.